The loyalty tests around tiered campaigns do not exercise the screen the driver actually uses. The detail test opens a campaign by calling the list fragment's openCampaignDetail directly, so the list screen's own Join button is never tapped and never checked. There is also no test for the case where the backend refuses the active tiered campaign list. I want the join test to go through the rendered card's Join button, and I want a test showing that a refused list leaves the driver on the list screen's empty state.

Right now tieredCampaignDetailJoinsIt turns on tiered campaigns, selects tab 3 and waits for the TIERED_CAMPAIGN_LIST fragment to have items. It then takes the single item from pagingList, casts it to AldaVikDetailUiModel and hands its id to openCampaignDetail with join set to true. The existing comment explains why: the lazy cards were assumed not to compose under Robolectric. The result is that the join flow from TieredCampaignsScreen to OpenCampaignDetail(id, join = true) and then into the collector is skipped. That path is exactly where a wiring bug could hide.

The other loyalty tests already read compose semantics through composeTexts and composeNodes, so I can drive the real card instead. First I wait for "Trip ladder" to show up in the list's compose texts, which proves the card rendered. Then I look for the first node that has an OnClick action and a child whose Text contains "Join", and I invoke that action. I could match only on the text node, but the Join label is probably a child of the clickable button. Matching on the clickable parent is sturdier than expecting the text node itself to carry the click. After the tap, everything that follows stays the same: the detail fragment resumes, POST join comes before GET details for tier-1, and "Trip ladder" shows on the detail. Those ordering checks are still what pin the join = true behaviour.

For the error path I add refusedTieredCampaignsShowTheEmptyState. It refuses "GET driver-campaigns/all/active" with a message, logs in, sets host.options.retryPolicy.tieredCampaigns, selects tab 3 and settles. Then it expects "Tiered campaigns empty" in the compose texts of the host's activity. The point is that a failed load falls back to the empty state and not to a blank or stuck screen. I assume that string is what the empty-state resource resolves to in tests, and that still needs a look. I'm not asserting an error dialog here, because the empty state is what the list screen is expected to show in this case.

I also need to confirm that composeNodes in this class reaches the list's compose roots and that the node children API is available without an opt-in. The EarningsJobsTest helper needed one, so this one may too.